With two players on a server, the corruption value gained by one player (for example, by breaking corrupted iron stone) should sync only to that player's own client. It must not show up on another player's meter. Each client's corruption meter should reflect only its own player.

The new test spawns two players. The local client ends up belonging to the second one. The first player breaks a corrupted_iron_stone block, and the test expects that player's server value to be 10 and the local client's player to still read 0. The likely cause is that the corruption sync is sent to every client, or applied to whatever Client.mc().player is, rather than targeted at the owning player. The other tests point the same way: one checks that only the summoner's client orbits, another that the client re-syncs after a change of level. So the fix probably belongs in the packet sending and handling code, which still needs a look. The message should go to the owning player's connection only.

The test should pin down both sides. The breaker's server-side capability must hold 10. The other client must stay at 0 after a tick, so that a broadcast fallback cannot pass unnoticed.